Ad requests cannot carry the ad unit, whether the ad is rewarded or full-screen, or the extra request parameters into the AdConfig2 built from them. AdConfig2 has no place for these values, so the request-building code cannot hand them over and anything reading the config cannot see them. The config and its builder need to accept and expose these four values, so each request's placement type and extra parameters stay with it.

At present AdConfig2 holds app-level data such as appName, userId, version and packageName. Its AdConfigBuilder copies a fixed set of fields in build(), including testMode, keywords and privacyInfo. Nothing describes the individual placement. AdRequest is moving to the builder's plain method names (appId, appKey, userId, packageName, privacyInfo and so on), and it also wants to pass the ad unit, the rewarded and full-screen flags, and extras. The builder has no setters for those, so that chain cannot be written. I'll add four fields to both the builder and the config, give the builder a setter for each that returns this, give the config getters (isRewarded and isFullScreen for the booleans), and copy them in build() alongside userId and packageName. These are plain per-request values, so they belong on the existing builder rather than in a separate holder.

I'm keeping extras as a String holding the JSON text exactly as supplied, with a short doc comment that says so. That way the config never parses it or changes its meaning. The AdRequest call site also passes values into both extras and extraParams, and it still needs a look to confirm each argument goes to the setter that expects it. Unset values should default to null and false. A test should build with and without these setters and check that the getters return exactly what was passed, or the defaults.